The MMKV storage keys, such as the stored local path and the login data, are written as string literals repeated in each setter and getter. Renaming a key in one place silently loses stored values. Each key should be defined once and shared, and existing stored values must still be readable.

In SystemScopeUtil, setLocalUrl and getLocalUrl each spell out "com.gzbl.wujiangenergy.local_url" by hand. The comment already warns that changing one copy strands the stored value. MmkvLoginScopeUtil has the same pattern for the user info, auth token and login flag keys. The cause is duplication. Nothing ties the writer to the reader except matching text. I am moving these keys into BaseConstants and having both sides reference LOCAL_URL, USER_INFO, AUTH_TOKEN and IS_LOGIN. That way one definition drives both the put and the get, which is better than adding per-class private fields that would scatter the keys again.

The constants have to keep exactly the current literal strings. Otherwise values already stored on devices become unreachable. The "com.gzbl.wujiangenergy" prefix does not match the package name, but I keep it as-is. The isTrimEmpty fallback to "" stays unchanged. Other call sites using these literals still need a check. A test should write through each setter and read through the getter, and should also read a value stored under the old literal key.